A fresh install, before any config has been downloaded, has no server list or DNS entries, so code that reads values such as kt_dns finds nothing. The app should ship a built-in config and use it as plain defaults until the server config arrives.

Today `KTApplication.onCreate` sets up `AppContext` and then `AdManager`, but it never gives `ConfigManager` any defaults. Readers such as `CustomDnsLoader` and `Translations` call `fetchValue` and parse the result as JSON. On a first launch with no cached config they get nothing usable, so the free server list is empty. My plan is to bundle the built-in config as a raw JSON resource, read it in `onCreate`, and hand it to `ConfigManager` as a string map. This happens before `AdManager.initialize`, so anything that runs later already sees the defaults. I use `getString` on each top-level key. With org.json this probably turns nested objects such as the DNS map into their JSON text, which is the form `fetchValue` callers already parse. I still need to check what the second argument to the defaults call controls.

I also make the class `open` so a test application can subclass it under Robolectric. The test should clear the cached config and check that the free provider lists only the built-in server ("us"). It should then check that a config refresh replaces that list with the downloaded one.